The component comparison between local and remote component lists repeats the same "is there a component with the same item id in this list" search twice, inline, with manual index loops and flag variables. The file already has a helper for this check, but it is not used there. The duplicated searches should go, so the add/drop detection is shorter, consistent, and easier to maintain, without changing which components are reported.

When building the report, the code loops over localComponents and, for each one, scans remoteComponents with an index loop and a foundIt flag, calling localComponent.sameItemId on each remote entry. If nothing matches, it records a dropComponent descriptor and adds the component to deletedComponents. The mirror loop does the same for remoteComponents against localComponents, producing addComponent descriptors and newComponents. A private containsSameItem(handles, handle) helper already exists and does exactly this search, so I'll call it in both places.

One detail matters. The inline loops call sameItemId on the element being looked up, passing the list entry. The helper currently calls it the other way round, h.sameItemId(handle). sameItemId is probably symmetric, but I'd rather not depend on that. So I'll flip the helper to handle.sameItemId(h), which keeps the call direction the loops use today. I still need to check the helper's other callers, since their call direction changes too. A test should cover these cases: a component only in local yields one drop descriptor and a deletedComponents entry; a component only in remote yields one add descriptor and a newComponents entry; a component present in both yields neither. Empty lists on either side should also be covered.